In the top menu option dialog, each option's label sits flush against its 50×50 icon with no gap. The label should have a small space between it and the icon, so the icon-plus-text row reads cleanly and looks deliberate rather than cramped.

Right now, in the TopMenuOptionDialog row, the icon goes into the LinearLayout l with an explicit 50×50 size. A LayoutParams lp is built with FILL_PARENT for both dimensions and given leftMargin=10. But the TextView t is added with the plain one-argument addView, so lp is never used. The intended 10-pixel margin is simply lost, and the text is placed right against the icon.

The fix is to pass lp when adding t. Before I do, FILL_PARENT width on the text would have it claim all the remaining space in the row, which works against l.setGravity(Gravity.CENTER) centering the icon and text as a group. So I am switching lp to WRAP_CONTENT for both dimensions. The text then sizes to its content, the margin applies, and the pair stays centered. The separate params object for the outer layout is left as it is. A check should confirm a visible gap between icon and label, and that the row stays centered.